The difficulty label beside the route map's difficulty slider shows the wrong level. It updates only at progress 0, 1 and 2 and otherwise stays stuck. It should always show baja, media or alta, using the same bands the filter applies, so what users read matches what the filter does.

Today the seek bar's onProgressChanged switches on the exact progress value. Only 0, 1 and 2 set gradoDificultad to baja, media or alta, and any other value leaves the text unchanged. The slider clearly runs well past 2, so for most positions the label is wrong or stale. At progress 10, for example, it still reads whatever was last set, while the filter treats that value as media. The fix is to map ranges rather than exact values. The thresholds should mirror the filter: below 6.6 is baja, 6.6 up to but not including 13.3 is media, and everything else is alta. Because the filter probably uses those same fractional cut points, I'll reuse them, so the label and the filter can't disagree at the boundaries.

Negative progress can't happen on a SeekBar. The final else branch catches every value from 14 up, so no position leaves the label unset. The test should set the bar to 10 and check that filtroDificultad reads media. It should then apply the filter with dificultadOnOff and confirm that only one marker remains, Barranco de Guayadeque. The test needs the SeekBar import.